The ward-shape kinds (1 to 4) and the eight-ward payload cap are written as bare numbers across Bulwark, the client view, the payload codec and Shape. They have to agree everywhere, and a change in one place can quietly break sync with the others. I want each value to have one shared definition.

Today Bulwark checks `c.info.kind() == 4` to tell Everywhere holds apart, and it stops adding holds once `out.size() >= 8`. Both numbers are copied elsewhere. Shape's records return 1 to 4 from `kind()`. BulwarkPayload clamps to 8 in both read and write. BulwarkView clamps to 8 and runs over all eight array slots. Nothing ties these copies together apart from comments such as "matching the payload cap." I could add constants local to Bulwark, but then each file would still have its own copy. Since WardInfo is the record all of these pass around, named kind and cap constants belong on it, and every site points at them.

This is meant to leave behaviour unchanged. The values stay the same, and the `continue` in the cap check, which skips further holds rather than breaking out of the loop, also stays. Shape, BulwarkPayload and BulwarkView need the same substitution. Any test should pin down that each Shape reports the kind Bulwark compares against. It should also check that a payload encoded with more than the cap still writes and reads exactly the cap. I should grep for any leftover literal 4 or 8 used with these meanings.